The light-angle preview in ConstraintsLambda builds its map by calling `plus` on a `collections.MapUtils` helper. Other files reach the same operation through differently named helpers. I want this file to use the standard Kotlin map operations so map-building is consistent and readable across the UI code.

Right now, when `shouldExecute` passes, ConstraintsLambda builds a key from the prefix plus "LightAngle". It passes `MapUtils.plus(map, new Pair(concat, lightAngle))` to `BackgroundEditorKt.ColorSwatchGrid` along with `this.size` and the composer. Otherwise it calls `skipToGroupEnd`. The helper lives in a package named just `collections`. Sibling files use `app.collections.MapUtils` or unclear helpers such as `oc.y_2.e` for the same work. So one operation is spread across several names. Kotlin's stdlib already provides `MapsKt.plus`, which returns a new map with the pair added. I'd rather call that than keep a local wrapper.

The swap is a single import plus one call site. The argument order, the key text and the else-branch all stay as they are. The sibling files with the same pattern move in the same way. Whether `collections.MapUtils` is still used anywhere afterwards needs a look before it can be dropped. A test should check that the map passed to `ColorSwatchGrid` holds the original entries plus prefix+"LightAngle" mapped to the angle. It should also check that an existing key with that name is overwritten rather than duplicated.